When the login-info screen is closed while a request is in flight, the STOP event that should follow each START may never be dispatched. Listeners such as a loading indicator can then stay stuck. STOP must always be delivered, including when the ViewModel is being torn down.

The request job dispatches Event.START. Its invokeOnCompletion handler then launches a new coroutine on viewModelScope to dispatch Event.STOP, and the comment there promises this pairing on every completion, including cancellation. The catch is that cancellation usually happens because viewModelScope itself is cancelled in onCleared. By the time the completion handler runs, the scope is already cancelled. A plain launch on it either never starts or is cancelled at its first suspension inside LoginEventBus.dispatch, so STOP is lost in exactly the case the comment names.

Passing NonCancellable as the context to that launch lets the STOP dispatch run to completion even when the parent scope is cancelled, and it keeps the existing structure unchanged. I'm not moving the dispatch into a finally block inside the job, because that would also need NonCancellable around the suspend call. A test should cancel viewModelScope mid-request and assert that STOP is still received after START.